Several local variable names in the map and notification code mislead readers. A camera position built from the device's current location is named after a landmark. The satellite fallback view is named as if it were the device's position. A notification and its per-instance id counter carry vague or static-style names. Rename them so each name says what the value holds, with no change in behaviour.

In the map fragment, the branch that runs when GPS is enabled and the presenter has a current location builds a CameraPosition at zoom 16 from Utils.latLngFromLocation(presenter.getCurrentLocation()). That variable is called chichenItzaLocation. In showMysticalPentagram the fixed coordinates "52.479761,62.185661" at zoom 13 are stored in yourDevicesPosition. The two names are effectively swapped, so anyone reading onLocationProblem paths or the centering logic gets the wrong idea of which view is which. I'm renaming them to currentLocationPosition and fallbackPosition, which describe their role rather than a place. I'm not renaming showMysticalPentagram itself or the error_evil_place strings, since those are referenced elsewhere and probably need their own look.

The same clean-up covers the notifications helper. sNotificationId uses the static-field prefix even though it is a per-instance int, which its own doc comment stresses. I'm renaming it nextNotificationId, and notification2 becomes deviceNotification. The id-skip logic around NOTIFICATION_GROUP_SUMMARY_ID and the notify-then-summary ordering stay as they are. These are purely local renames with no change in behaviour, so the existing tests should pass unchanged. At most a test could confirm that getNewNotificationId still returns 2, then 3, from a fresh helper.